The JpegSharing constructor opens its SharedPreferences file with a bare 0 as the mode. A reader has to know that 0 means private. I want the named Android mode constant used here, so the intent is obvious and the code matches the cleanup elsewhere that replaces magic numbers with framework constants.

Right now JpegSharing opens its preferences with activity.getSharedPreferences(packageName + ".sharing", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability. Someone scanning the constructor can't tell at a glance whether 0 is intended or is a placeholder. This matches the tidy-up in the application classes, where raw API levels and the 160 dpi literal become Build.VERSION_CODES.KITKAT and DisplayMetrics.DENSITY_DEFAULT.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Activity is a Context subclass, so I could reference the constant through Activity. Naming Context keeps it clear where the constant is declared. The preferences file name and the mPrefs field stay as they are, so existing stored preferences are read exactly as before. No test is needed beyond confirming that it compiles, because the value passed is identical.